Auto-login in ShakeViewModel cannot be written against ApiRepository.autoLogin as it stands, because the call comes back untyped. The caller needs a typed login response so it can read the result code, fraud code and session fields without casting.

ApiRepository.autoLogin currently returns Call<*>. It builds a path from "cu/login/submitAuto.nhd" and switches it to the Glob variant unless the stored language is "KR". The wildcard return type is the problem. ShakeViewModel is about to enqueue a Callback<RspLogin> and read body.code, fraudCustGbcd, verifyMcustNo and message, then pass the body to UserInfo2.setFromLogin. That cannot compile against Call<*> without an unchecked cast.

I could cast at the call site, but that pushes an unchecked assumption onto every caller. I would rather declare Call<RspLogin> here and import RspLogin. This only works if the underlying service method, or whatever the function returns, already yields Call<RspLogin> for both the KR and Glob paths, so that still needs a check. A test should confirm that a "0000" body deserializes into RspLogin on both language paths, and that a null body is handled as a failure.